In getDominantAndComplementaryColor, the pixel buffer and the current pixel have placeholder-style names ("pixel100500s", "pixel100500"). They make the channel-summing loop harder to read and review. Rename them to plain, descriptive names. The function's behaviour should stay exactly the same.

The function reads the whole bitmap into an IntArray via getPixels. It then walks every (x, y), indexing at y * width + x, and adds the red, green and blue channels into r, g and b. When the bitmap has alpha, it also adds the alpha channel into a. The buffer is called pixel100500s and each element pixel100500. It is unclear what the numeric suffix means, and it hides the fact that these are simply the bitmap's pixels. I'm renaming them to pixels and pixel, which matches the nearby comment about getPixels and pixel (x, y).

This is a purely local rename inside one function. Nothing outside it refers to these locals, so no other code has to change. I keep every expression intact: the shr 16/8 with the 0xff mask for the colour channels, the unmasked ushr 24 for alpha, and the hasTransparency guard. Any existing test on the returned dominant and complementary colours should pass unchanged, because the arithmetic is identical. I only need to make sure no shadowing occurs, and pixel and pixels aren't used elsewhere in the function.